The holder view (loading / empty / network-error states) needs two fixes. Its three constraint-reset helpers for the loading spinner, the network-error group and the empty group write to a layout field with an unclear name instead of clearing the bottom-to-bottom constraint, so they do not do what their names say. Callers also need to set the retry listener with a plain `setListener(...)` call as well as by assigning the `listener` property.

Today `resetLoadingPBConstraint`, `resetNetworkErrorGroupConstraint` and `resetEmptyGroupConstraint` each cast the child's layout params to `ConstraintLayout.LayoutParams` and set `ConstraintLayout.LayoutParams.UNSET` on a member whose name is unclear. The method names and the value make the intent plain: drop the bottom anchor to the parent. I'll point all three at `bottomToBottom`. I'll keep the existing `?.`-then-`as` cast, so the behaviour when a child is absent does not change. Whether these calls also need `requestLayout` or a re-apply of the params is a separate question. I'll check how the callers use them.

For the listener, `listener` is a plain `var` with a default setter. From Kotlin, a `setListener(...)` call on it does not compile, yet some callers probably use that form. I want both the call and property assignment to work. If I declare an explicit `fun setListener(listener: OnRetryListener?)`, its JVM signature clashes with the generated property setter. So I'll give the property setter a different JVM name with `@set:JvmName` and let the new function assign `this.listener`. Removing the property would break code that assigns it, such as the online-room fragment, which sets `mhvHolder?.listener = ...`. Renaming the function instead would break callers that use `setListener`.

Other call sites of these helpers and setters still need a look, in both Java and Kotlin. A test should check that each reset helper leaves `bottomToBottom` equal to `UNSET`. It should also check that setting the listener either way makes the retry action call the same `onRetry`.